Starting the recognition engine pool can get stuck. If the pool held by GlobData is replaced while an earlier load is still running, for example by a fresh session or a fresh test setup, later screens skip loading the new, empty pool. Each distinct pool should be filled once, and duplicate loads of the same pool should still be avoided.

Today loadTessApiPool guards itself with one static boolean, tessPoolLoading. It is set when a load starts and cleared only in the UI-thread runnable that adds the new engines. The flag lives in the static Utils class, while the pool belongs to a GlobData. If that pool is swapped for a new list while a load is in flight, or a load never reaches its completion runnable, every later call returns early. Probably this happens when a new GlobData is built per session or per Robolectric test. The new pool then stays short of TESS_POOL_SIZE and the loading dialog never appears for it.

Instead of a yes/no flag, I remember which pool list is loading, in a static loadingPool. I skip only when it is the same list that gd.getTessApiPool() returns now, and I clear it to null on completion. This still stops the double call from onResume that the comment describes, and it lets a different pool start its own load. The check stays UI-thread only, as before. One thing still needs a look: an old load finishing after a newer one has started would clear the marker early. Tests should open activities such as NormalActivity after login, wait for loadingDialog to close, and confirm that recognition works across separate test runs.